When a new delivery address is created before the remote address list has been loaded, the new address never shows up in the published address list. Observers of the list stay stale. After a successful create, subscribers should see an up-to-date list that includes the new address, whether or not the remote list was cached beforehand.

Right now, after `createAddress` succeeds, the code builds a `DeliveryAddressEntity` and appends it with `remoteAddresses?.plus(address)` under the lock. Then it calls `publishList()`. If `remoteAddresses` is still null because nothing has fetched it yet, the safe call does nothing and the new address is silently dropped. `publishList()` then publishes a list without it. I can't just set `remoteAddresses = listOf(address)`, because that would pass off a one-element list as the full remote set.

Instead, inside the lock I record whether the cache existed. If it did, I append and publish as before. If not, I switch to `flatMap` and load the full list with `addressList(true)`, which probably refreshes and publishes. I map the result back to the created address. A failed refresh must not turn a successful create into an error, so I use `onErrorReturnItem(address)`. Tests should cover three cases: create with a cached list, create with no cache (which triggers a refresh), and a refresh error that still emits the address.